PayPresenter spells out fully qualified class names inline, such as com.lenovo.payplussdk.config.PayConfig and QueryConfig, where it declares the payment and query config objects. This makes those lines long and harder to read than the rest of the file, which uses imports. Clean this up so the presenter reads consistently, without changing any payment or query behaviour.

In PayPresenter, the pay path builds a PayApi from the builder and then creates a config with a fully qualified com.lenovo.payplussdk.config.PayConfig, passing it a second builder.build(). The query path does the same with com.lenovo.payplussdk.config.QueryConfig, spread over two lines. The file already imports PayApi, PayType and PayCallback from the api package, so these two inline names are the only ones written out in full. I'll add imports for PayConfig and QueryConfig and use the short names in both spots, which lets the QueryConfig declaration fit on one line. The QrCodeUtil cleanup in the api package does the same thing for the zxing types.

This is purely a naming change, so the compiled behaviour should be identical. I'll leave the double builder.build() call in the pay path, the existing mPayListenter spelling and the null-builder branch alone, because changing them is outside this cleanup. The main risk is a name clash. I need to check that no other PayConfig or QueryConfig is already imported or declared in this file. There is no new logic to test, so a successful build and the existing pay and query flows working as before are enough.